The "don't show again" checkbox on the create-account prompt still reaches user preferences through a static `UserPrefs.instance` field and a static `getPreferences()` call. UserPrefs now exposes a single shared `INSTANCE` with instance methods, so this listener needs to use that and keep saving the preference.

Right now `onCheckedChanged` reads the lowercase static `UserPrefs.instance` into a local and then ignores it, fetching `SharedPreferences` through the static `UserPrefs.getPreferences()`. UserPrefs is moving to a singleton form with an `INSTANCE` field and instance-level accessors. So I point the local at `UserPrefs.INSTANCE` and call `getPreferences()` on it. That also puts the local to use, where today it is dead. Reading `INSTANCE` at every call site, without caching it anywhere, keeps the listener simple and matches how the rest of the code probably reaches UserPrefs.

Everything else stays as it is. The stored value is still the inverse of `isChecked`. It is still written under "oopDontShowAgain" through `MiscUtils.putBooleanPref`. A null preferences object still drops the write. The unused `initialState` read stays untouched. Other callers of the old static accessors need the same update, so I still need to look at them. A test should check that ticking the box stores false, unticking stores true, and that null preferences causes no crash.